Turning off the bell for one prayer cancels the single shared alarm, so every other prayer whose bell is still on stops ringing as well. Switching one prayer off should leave the alarm running for the others. It should stop only when no prayer is left on.

At present, tapping the bell on a prayer that is on marks that prayer's preference as "yik", shows the cancel toast, switches the icon to passive and calls CancelAlarm(). CancelAlarm builds the same processTimerReceiver broadcast PendingIntent as StartAlarm, with request code 0, and cancels it. There is only one repeating alarm for all prayers, so this removes it even when other prayers are still stored as on. The existing comment already admits this.

I will keep the toast, icon and preference update as they are and put the check inside CancelAlarm. Before cancelling, it reads the five prayer keys, sabahezani, oglenezani, ikindiezani, aksamezani and yatsiezani. If any of them is not "yik", it returns early. A missing key defaults to "yik" and counts as off. Because the caller writes "yik" for the prayer being switched off, that prayer no longer holds the alarm. I also need to update the comments at the call site and on CancelAlarm.

The test should switch on Öğle and İkindi, then turn Öğle off. The alarm must still be scheduled, with its 60000 ms interval. After İkindi is turned off too, no alarm should remain.